The two result-sorting comparators in EventResults use anonymous local names such as x1 through x6. The same name means a category string in one place, a list position in another and a parsed place number in a third. That makes the sort logic hard to follow and easy to get wrong when someone edits it, and the comments about category order and numeric places have to do the explaining. I want these locals to say what they hold, so the sorting reads clearly. The sort order and all other behaviour must stay exactly as they are.

Both comparators inside EventResults work the same way at the start. They pull values out of two ResultEntry objects into locals, compare them, and fall back on a NumberFormatException handler when a place is not an integer. The first sorts by category text, then by place parsed as an Integer, so 10 comes after 9. The second looks each category up in categoryOrder with indexOf. When both positions are not negative, it returns only the position comparison. Otherwise it compares the category strings and then the parsed places. Every one of these values sits in something named x1, x2, x3 and so on. In the second comparator, x1 and x2 are Integer list positions, while in the first they are Strings. That overlap is the real confusion.

The fix is to rename the locals by what they hold: cat1 and cat2 for category strings, place1 and place2 for parsed places, and pos1 and pos2 for indexOf results. I could pull the repeated category-then-place logic into a shared helper, since both comparators repeat it. But that would reshape the code and risk changing which exceptions reach the catch blocks. So I stay with renaming only. The existing comments about -1 for unlisted categories and about the stable sort keeping place order already explain the intent. They read better once the names match them.

All of these names are local to each compare method, so they cannot clash with anything else. Nothing outside the file needs to change. I will keep the types unchanged, String for categories and Integer for positions and places, so compareTo behaves the same. I will also keep every Integer.parseInt call in the same place, so a non-numeric place still throws into the same catch. The NumberFormatException branches already use p1 and p2, which are readable, so I leave them alone.

Since behaviour should not change, tests only need to lock in the current order. Those tests should check numeric place ordering within one category, such as 9 before 10. They should check that integer places come before non-integer ones. They should check that categories named in categoryOrder follow list position. Finally, they should check that unlisted categories fall back to name order and then place order.